Several screens' view models no longer compile against the shared base view model. They post one-shot events under names the base does not offer: emit, sendEvents, sendEffect, navigate, postNavigationEvents and sendCommands (which passes an array). Some also read their navigation arguments through argumentsBundle(). In addition, the scheduler helper the base uses has moved to another package. The base should support all of these so the screens build and keep the existing event delivery behaviour.

Today `BaseViewModel` exposes one way to post events. `postSingleEvents` takes a vararg and pushes each item into `singleEventRelay`, a PublishSubject. That means events reach only current observers, in argument order. The screens' view models call the same operation under half a dozen other names, and there is no base helper that hands them the navigation-argument `Bundle`. I'd rather not rename every call site across the screens. Instead I'll add thin forwarding methods that spread their arguments into `postSingleEvents`, so the ordering and "lost if nobody subscribes yet" semantics stay in one place. `sendCommands` is called with an existing array rather than varargs, so its parameter is `Array<out SingleEvent>`. `argumentsBundle()` returns what `ArgsBundleProvider(this)` produces. That is the same provider the gallery, address-search and reservation view models pass to `NavArgsLazy`, so the bundle matches what those delegates read from `savedState`.

The `applySchedulers` import changes from `rx` to `rxutils`. `SingleEvent` has no non-null bound, so each item is nullable as far as the compiler knows, while the relay's `onNext` probably wants a non-null value. I'll add `!!` there. A null event would then throw at that point. Tests should check two things. First, each alias delivers events to a subscribed observer in the order given, and events posted before subscribing are still dropped. Second, `argumentsBundle()` yields the same arguments the `NavArgsLazy` delegates see.